The storage permission button on the gallery select pager still asks for access through the old gallery permission dialog and helper. The rest of the camera app now uses its own permission helper, so this button should request the standard storage permissions through that same flow and behave consistently.

Right now the click listener on permission_button in SelectPagerAdapter calls the old library's requestPermission with the activity, a request code of 2000, a 3, and a new PermissionDialog. Other screens, such as SaveBottomOverlay and ActivityFuCamera, have moved to the app's permission package. There you build a request with PermissionHelper.with, pass BaseActivity.STORAGE_PERMISSIONS, set a PermissionRequestStrategy and supply a result callback. This adapter is left on the old API and should move too.

The new with() takes a ComponentActivity, but the adapter only holds an Activity, so I cast it. That cast is safe only if every host is a ComponentActivity, and I still need to check that. I pass strategy 2, and I leave the callback empty because the old call had no result handling either. Any refresh of the page after a grant probably still happens somewhere else, which I should confirm. A test should show that tapping the button requests exactly STORAGE_PERMISSIONS and does not crash on the cast.